The phonish login and registration paths in PhonishAuthHelper and its callers use unrelated types for the same result. The helper returns a DomikDestination, while the interactions store it as a DeleteAccountCallback. This mismatch is confusing and fragile. Both paths should carry the actual authentication result type end to end.

RegistrationLoginInteraction calls loginHelper.registerByPhone with the environment, track id and phone number taken from regTrack. It holds the value in a local typed as DeleteAccountCallback, then passes it to onSuccess together with regTrack. On the helper side, registerByPhone and loginByPhone are declared to return DomikDestination. The helper already imports DomikResult and DomikResultFactory, so what it builds is very likely a DomikResult. Neither DomikDestination nor DeleteAccountCallback describes an auth result. I would rather fix the declared types than add casts or wrapper conversions at each call site.

I will make both helper methods return DomikResult and drop the DomikDestination import there. In this interaction, and in DomikLoginInteraction, I will retype the local and swap the DeleteAccountCallback import for DomikResult. I still need to check that the onSuccess lambda parameter types accept DomikResult and to look for other callers of these helper methods. A test should confirm that the object onSuccess receives is exactly what the helper returned for both login and registration. It should also confirm that a missing-credentials failure still reaches the catch branch.